Google sign-in goes through our own credential layer, which hands back a bare ID-token string through a platform OutcomeReceiver. We want sign-in to use the AndroidX Credential Manager with a Google ID-token option instead, so the request and the response use the standard library types. The callback should still report a JSON result carrying either the token or an error message.

Right now SignInResultCallback implements OutcomeReceiver<String, Exception>. onResult gets the ID token string directly and passes it to GoogleSignInHelper.resultJson with true. onError uses the exception's message, or its simple class name when the message is null, and passes that with false. Either way it calls helper.finish with the cancellation signal. Because the request side is moving to a GetCustomCredentialOption of type GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL, the answer no longer comes back as a string. It comes back as a GetCredentialResponse, or failure comes as a GetCredentialException.

So the callback has to implement CredentialManagerCallback<GetCredentialResponse, GetCredentialException>. The token comes from GoogleIdTokenCredential.createFrom(result.credential.data).idToken. onError stays the same but is typed to GetCredentialException, so the message and class-name fallback still work. One edge case is that createFrom can throw if the credential data is not a Google ID token. That throw would happen inside onResult, and finish would never be called. Whatever calls getCredential with this callback probably needs updating too. A test should check the true JSON for a valid Google credential, and the false JSON, including the class-name fallback, for an exception with no message.